Turning a gallery image into a scaled bitmap should not touch the bitmap that the app's resources share with everything else that shows that image. Right now the code borrows the resource's own bitmap. If that bitmap is recycled afterwards, the thumbnail or a second pick of the same image can break or crash. Each use needs its own copy.

The current code calls getResources().getDrawable(id), casts the result to BitmapDrawable and takes its bitmap. That bitmap probably belongs to the resource drawable cache, so the same instance backs every other drawable loaded from that id, including what the gallery displays. The code after createScaledBitmap probably recycles the source; I need to confirm that. If it does, the cached bitmap is destroyed, and the next draw or selection of that image fails. The cast also ties the code to BitmapDrawable and uses the deprecated getDrawable(int).

I will decode the resource with BitmapFactory.decodeResource. This returns a fresh bitmap that nobody else holds, so recycling it is harmless. Copying the drawable's bitmap would also work, but it still loads the cached bitmap, so decoding directly is simpler. The contract changes: a resource that is not a bitmap now makes decodeResource return null rather than causing a ClassCastException. createScaledBitmap would then fail on the null, so every id in images must stay a raster resource, and I will say so in the comment. A test should pick the same image twice in a row and confirm both succeed and the gallery still draws it.